When a request fails and the app checks for server maintenance, a maintenance window that covers the current time but is marked as not active should not count. Today the app may still treat it as maintenance and close. It should instead show the ordinary network-failure message and stay open, so users aren't shut out during a planned window that was switched off.

On a failure such as HttpStatusException(500), handleException fetches the maintenance info (the request to StubBackend.PM_PATH) and decides between a maintenance notice and the network-failure message. The existing test covers the case with no window and checks that the failure message appears and the activity is not finishing. The window data also carries an "activity" flag. I suspect the decision only compares the window's start and end against now and ignores that flag. If so, a switched-off window that still spans the current time would be read as live maintenance. The fix is to count a window only when its time range covers now and "activity" is true. I still need to check what the backend sends when the flag is missing and pick a default that matches it.

To pin this down, I'll extend the existing test on a fresh screen. I'll dismiss the earlier dialog first, then use StartFlowTest.minutesFromNow to set a window from 30 minutes ago to 30 minutes ahead. StubBackend.setMaintenance probably takes no activity argument, so I'll set "activity" to false on the stored maintenance object through ReflectionHelpers. After handleException I'll assert the network-failure message, idle the main looper for 100 ms to catch a delayed finish, and assert the activity is not finishing.